The speech recognition screen pulls its recognizer types from an unclear package instead of the speech SDK's own types, so it no longer lines up with the listeners that now use the SDK directly. The helper listeners also read a shared integer default from the activity that it does not define. The screen needs to build again and stay readable.

Right now the activity imports EventListener, EventManager and EventManagerFactory from c.c.a. SpeechEventListener now implements com.baidu.speech.EventListener with onEvent, and SpeechTouchListener holds a com.baidu.speech.EventManager and calls send("asr.stop", …). If the activity keeps the old imports, the listener it registers and the engine it hands out are different types from what those classes expect. So I point all three imports at com.baidu.speech. I don't add adapters between the two sets of types, because that would leave the unclear types in place.

Both listeners read SpeechRecognitionActivity.DEFAULT_INT, so I add it as a public static final int equal to 0. They also read activity.asrEngine and activity.resultEditText. I still need to check that the activity's fields carry those names and types, and rename them if they don't. A check should confirm that the project compiles, that lifting a finger stops recognition, and that a final result carrying an error no longer indexes a missing candidate array.